The whiteboard WebView currently follows every link in place. If the whiteboard page navigates the main frame to some other site, that page loads inside the view and keeps access to the injected window.whiteboardHost bridge. The view should only ever show pages from the whiteboard page's own origin, meaning the same scheme, host and port. A top-level navigation to any other origin should open in the user's browser instead. The host interface should stay reachable only by the whiteboard content it was built for.

Right now the WebViewClient on WebWbView overrides only onPageFinished, which calls WebWbHostJs.injectHostScript after each load. Since shouldOverrideUrlLoading is not overridden, the WebView loads whatever the page navigates to. The host script then gets injected into that page too, so a foreign page could talk to the native web-whiteboard side through WhiteboardHostInterface.

I'll override shouldOverrideUrlLoading(WebView, WebResourceRequest). The allowed origin comes from the URL the model last asked for, which is the second element of the Pair in WebWbViewModel.getLoadUrl(), reached through WebWbManager. I'd rather derive it from that than hard-code a host, because the page URL is configured elsewhere and could change. I compare scheme, host and port with TextUtils.equals and ==, so null parts are handled and an explicit port differs from a missing one (getPort returns -1). I only intercept when request.isForMainFrame(), so subframes and subresources of the whiteboard page keep loading as before. Off-origin URLs go to ZmBrowserUtils.openUrl, and I return true. If the view model or its URL is missing, I treat every navigation as foreign and fail closed.

Some limits. loadUrl calls made by the app itself normally don't go through shouldOverrideUrlLoading, so the page the model asks for still loads. Redirects that arrive as main-frame navigations will be checked. A test should cover four things: same origin with a different path stays in the view, a different host or scheme opens the browser, a different port opens the browser, and subframe navigations are left alone.